The scene adapter for the voice pad turns adapter positions into list indices by subtracting bare numbers: 1 for the "my" section, and the "my" list size plus 2 for the "other" section. The device adapter does the same. These offsets stand for how many header rows come before each section, but nothing says so, and a comment in the device adapter exists only to explain what one of them means. Every position-to-index conversion in both adapters should state which header offset it uses, so the layout's assumptions are readable and cannot drift apart.

In this adapter, onBindViewHolder, onItemMove and moveMyToOther all subtract 1 from an adapter position to get an index into mMyChannelItems. processItemRemoveAdd subtracts mMyChannelItems.size() plus 2 to get an index into mOtherChannelItems. The 1 is the header row in front of the "my" section. The 2 is that header plus the header in front of the "other" section. The device adapter has the same arithmetic, including a comment noting that its 2 equals COUNT_PRE_OTHER_HEADER. So named constants for these counts probably already exist, or are meant to, and the literals just don't use them.

The fix I want is plain: replace each literal with COUNT_PRE_MY_HEADER or COUNT_PRE_OTHER_HEADER, and do it in both adapters so they stay consistent. I'll confirm the constants are declared and valued 1 and 2 in each class, or declare them if not. Behaviour must not change. I could pull the arithmetic into a helper method, but that would touch more code for a small gain. Using the names at each call site keeps the edit mechanical and easy to review. In the device adapter, the explanatory comment about 2 becomes redundant and goes away.

The edge cases stay as they are. moveMyToOther still checks both bounds on startPosition. processItemRemoveAdd still only checks the upper bound, and any lower-bound handling that follows needs a separate look. I'm not changing either here. A test should pin the mapping: with a known number of "my" items, binding position COUNT_PRE_MY_HEADER shows the first "my" scene. The first "other" row sits at mMyChannelItems.size() + COUNT_PRE_OTHER_HEADER. onItemMove should reorder the backing list to match the moved positions.